The result types returned by controller queries are named only by their shape (seven strings, three flags and so on), so code such as the About screen's page setup says nothing about what it reads. Each query's result should carry a name that says what it holds.

In AboutActivity, onPageFinished queries About_GetInfo into a SevenText. It builds a setup(...) call from part3, part4, part5, part6 and part7, with part4 left unquoted. The same shape-named classes serve the alarm view (SixText), the alarm status (ThreeFlags), sync status (FlagText) and alerts (QuadText). I am giving each its own descriptive name rather than keeping generic shapes. A shape name invites unrelated commands to share one class, and then a field change for one command quietly affects another.

SevenText's file becomes the six-string alarm view struct. That means AboutActivity needs its own about-info struct, still exposing part3 through part7. It must keep the mapping where part n sits at key n−1, so read and write stay in step. The format string itself stays as it is, and part4 must still be a valid JavaScript value. A test should round-trip the new struct through read and write and check that every part keeps its key. The rest of the callers also need a look so none still refer to the old names.